Every caller of `onConfirmShow` names its arguments differently. This view model uses `content`, `btn` and `action`. The cart uses `status` and `okBtnText`, and the live page uses `confirmText` and `key`. The login-required confirm should go through the one agreed parameter set so callers stay consistent and compile together.

In `PageOrderInfoVm`, both places that handle code 9000 open a confirm dialog with title "未登录". They pass the body text as `content`, the button label as `btn` and the callback key as `action`, and the key "login" tells the callback to go to login. Other callers spell these same arguments another way: `status`/`okBtnText` in `PackCartBuyState`, and `confirmText`/`key` in `PageClientLiveInfo`. `onConfirmShow` is being settled on `desc`, `btnName` and `value`, which matches the `desc` and `btnName` that the confirm composable already shows.

I'll rename the named arguments in both 9000 branches to `desc`, `btnName` and `value` and keep every string exactly as it is. I'm not adding compatibility aliases. Callers should spell the arguments only one way, and the compiler will catch any call I miss. Neither the "login" value nor the `onSuccess()` call in the second branch changes. A test should check that a 9000 reply puts up the confirm with desc "登陆后下单", label "立即登陆" and value "login".